The pie chart on the MF AUM fragment fails to build in two cases. The first is when the total is zero, because the share comes out as NaN or Infinity. The second is on devices whose locale uses a comma as the decimal separator. In both cases the chart values are dropped instead of drawn. The chart should show correctly for every locale and for a zero total.

In setChartValues, each slice's share is computed as a float percentage of total, such as equity times 100 divided by total. If total is 0, that float is NaN or Infinity. String.valueOf then gives "NaN" or "Infinity", and new BigDecimal throws on that text. There is a second fault even with a valid value. The rounded text is built with Locale.getDefault(), so on a comma-separator locale it becomes something like "25,00", and Double.parseDouble throws. Both exceptions are probably swallowed by the catch around setChartValues in processrequest, so the chart quietly fails to fill.

I'll clamp data to 0 whenever it is NaN or infinite, before the PieEntry is made. Such a slice then rounds to 0 and fails the result > 0 check, so it is left out, like any tiny share. I'll format the text with Locale.US so the round trip through parseDouble always works. That is the smallest fix that keeps the existing rounding rule. The comments need updating to match. A test should cover a zero total, meaning no exception and no entries, and a German-style locale, where valid shares still produce entries.